The shared query callback that dispatches success and failure events by case needs to reach the subscription notification manager's handlers for device creation, device retrieval, access granting and device creation failure. Today the manager offers no such entry points, so those subscription events cannot be routed.

The manager keeps its event handlers as private instance methods. For example, handleDeviceCreationFailure simply calls gererErreurCreationAppareil with the event and access codes. It already exposes one static forwarder, onApplicationCreationFailure(manager, appareil, accesCodes, event), which the dispatcher can call. The generic OperationQueryCallback casts its target to the manager and calls a static method by case. Case 3, for instance, passes the device list as List<*> and the event as SuccessEvent<*>. So I need more static forwarders of the same shape. Making the handlers public would widen the class's surface for no gain, and the existing forwarder already sets the pattern.

The device-created forwarder takes a raw List, because the dispatcher only holds List<*>. The others take List<String>. The failure forwarder routes to the private device-creation failure path. Other services get matching forwarders as well, and the remaining callback cases probably still need a look to confirm they call these names. A test should check that each forwarder hands the same access codes and event to the intended handler, and that case 3 reaches the device-created handler.